The calendar's day grid adapter still depends on two small in-house helpers, one for inflating rows and one for looking up colours, that we want to stop relying on. It also builds its rows with a calendar-only view holder and hands long presses to a listener meant for dream rows, even though every cell is a date. The grid should build on the standard AndroidX and framework calls, and share the day cell types used elsewhere. Day numbers, colours, today's highlight, tap and long-press should all work exactly as before.

CalendarDayAdapter reads dayItems, dayCache and selectedIndex from its owning CalendarFragment. It resolves two text colours once, at construction, through ColorHelper.getColor, and fixes today from TimeStore when it is built. In onCreateViewHolder it inflates layout 2131493371 through LayoutHelper.inflate, whose signature is unclear: it takes the parent twice plus a trailing "inflate(...)" string. It then wraps the view in a CalendarDayViewHolder and looks up the title, background and day views by id. Each bind casts the item to BigDate, sets a DispatchingClickListener with the position and code 10, and sets a DreamsLongClickListener.

The need is to drop the coupling to app.layout.LayoutHelper and app.res.ColorHelper. ContextCompat.getColor with the same resource ids should give the same colours, since ColorHelper.getColor was probably a thin wrapper, though I should confirm it had no theme-dependent branch. LayoutInflater.from(parent.context).inflate(id, parent, false) is the plain form of that odd helper call, and it keeps attachToRoot false, which RecyclerView requires. I use the framework calls rather than some other project wrapper, because other classes here already import ContextCompat directly. I don't want a new indirection.

The holder and the long-press target move to the shared types. The adapter's generic parameter becomes DayViewHolder, and onCreateViewHolder and onBindViewHolder change to match. DayViewHolder has to expose titleView, backgroundView and dayView as settable fields, the same as the old holder. Long presses go to BigDateLongClickListener(owner, position), because every item here is a BigDate, not a dream. I still need to check that this listener takes a CalendarFragment and a position, and that it reaches the same owner callback. Other users of CalendarDayViewHolder and DreamsLongClickListener need a look before either is removed. The click wiring stays as it is. Listeners are still rebuilt on every bind, so a recycled holder reports its current position, and code 10 is kept.

A test should bind a few BigDate items and check that the day text and colours match the two colour resources and the accent colour. It should also check that a tap dispatches with the bound position and code 10, and that a long press reaches the owner with the right position after recycling. The edge cases stay the same: today is fixed when the adapter is built, so it goes stale past midnight, and changes to owner data show up only after the adapter is notified.